When the days field in the days dialog is left empty and the confirm button is pressed, a toast asks for the number of days, but the dialog closes anyway. The user then has to reopen it. An empty confirm should leave the dialog open so the number can be entered.

In the confirm button's onClick, the handler reads dialog_classify_input into days. If it is the empty string, it shows the "请输入天数" toast and skips the callback. Otherwise it passes the raw text on. After that if/else, dismiss() runs unconditionally, so the empty path closes the dialog too. The fix is to return right after the toast. Then dismiss() is reached only when a value was handed to the callback.

I could instead move dismiss() into the else branch. An early return is smaller, though, and keeps the non-empty path exactly as it is. It also makes the intent of the comments clearer, so I'll update them both. Whitespace-only input isn't empty under equals(""), so it still goes through to the callback as before. Non-numeric values are still left for the callback to handle. A test should check that an empty confirm shows the toast, does not call the callback, and leaves the dialog showing. A non-empty confirm should still call the callback and dismiss.